The preview sample coupon no longer builds against the current deal and validity models. `Validity` has moved to a different package with renamed bounds, `Deal.Tag` has a different flag, and several `DealData` constructor parameters have been renamed. The coupon preview should build again and still show the same sample data, with a validity window that never depends on the clock.

Right now `sampleCoupon()` imports `Validity` from `app.time` and builds it with `from` and `untill`. It creates each `Deal.Tag` with `contrast = true`, and it calls `DealData` with the named arguments `imageUrl`, `subtitle`, `poiIds` and `pois`. Apart from `from` and `poiIds`, none of those names match the models any more. `Validity` now lives in the `validity` package and takes `from`/`to`, and `Deal.Tag` takes `isFilterable`. The `DealData` slots are now `link`, `badge`, `externalId` and `poiIds`, the last of which takes the list that `pois` used to take.

For the composables in the preview package, old-name extension wrappers are being added so existing preview calls keep working. For a data constructor used in one place, that kind of shim isn't worth it, so I'll just rename the arguments at the call site. The local values `imageUrl`, `subtitle` and `poiIds` keep their names and now feed `link`, `badge` and `externalId`. Whether those slots mean the same thing as before still needs a look.

There are two things to be careful about. The positional `null` after `poiIds` must stay in the same place, because in Kotlin a positional argument after named ones has to match its declared position. Both validity bounds stay at zero so the preview remains independent of the clock.

A test should check that `sampleCoupon()` builds a `DealData` carrying three tags with `isFilterable` set, the two redeem channels, and a zero-to-zero validity.